The lambda classes such as HourlyCountCombiner extend the raw Lambda type. The compiler therefore gives raw-type warnings, and the return type they produce never reaches the base class. They should carry their result type, so the types line up and checking stays strict throughout.

HourlyCountCombiner extends the raw kotlin.jvm.internal.Lambda and implements Function2 with a fully spelled-out result. That result is a Triple of the hour/day counts map, the peak Long and a Float transform. Because the superclass is raw, the generic link between Lambda and what invoke returns is lost. The compiler reports a raw-type use, and any code that treats the object as a Lambda of a specific result gets no checking. The fix is to parameterise Lambda with the same result type already given as Function2's third argument. It is long, but it must match exactly or the two views of the class disagree. The constructor's super(2) arity stays the same.

This is not a one-off. The same pattern appears in WorksView, SubtractLongs, SumLongsTransform, MenuPresenter, StatsViewModel and others. Each one gets its own return type: Unit for actions and listeners, Long for counters, and so on. Probably more classes still need a look. No behaviour changes, so the real test is a clean compile with no raw-type warnings.